ClipboardActionThunk and many similar no-argument callbacks implement an interface whose purpose is unclear, a_2 with method a(), and return the equally unclear h0_2.a. Kotlin code that expects an ordinary zero-argument function cannot take these callbacks directly, and readers cannot tell what the types mean. The callbacks should be standard Kotlin zero-argument functions that return Unit. Their behaviour, analytics events and settings reporting must stay exactly the same.

ClipboardActionThunk dispatches on taskType. For 0 it casts owner and payload, logs CLIPBOARD_EXTRACTION_CHIP_PASTED and calls host.onItemClicked(clip, bool). For any other value it casts owner to SettingsNavigator and reports view.getSettingsName() through onSettingChanged. Both paths return h0_2.a, declared as type h0_2. The class implements a_2, whose single method a() takes no arguments and returns Object. That is exactly the shape of Kotlin's Function0, and h0_2.a is used as its Unit result. The opaque names are the problem: callers in Kotlin cannot treat these thunks as plain lambdas, and readers have to guess the meaning.

I will switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE in place of h0_2.a. Writing a small adapter from a_2 to Function0 would also work, but it keeps the unclear type in place and doubles the wrapping. The same rename has to happen in every implementer at once, because anything that still calls a() on one of these will stop compiling. FeatureCallbackWrapper also holds a callback field typed as the old interface. I also need to check callers outside these classes, and probably some stale comments that still mention h0_2.a.

The logic stays unchanged, including the branch for any taskType other than 0 and the unused zeroValue read. A test should cover both taskType paths. It should check that invoke() returns Unit.INSTANCE, that the analytics event and onItemClicked fire only for task 0, and that only onSettingChanged runs in the other branch.